Key strings across the codebase are built through our own app.capture.StringFormat helper, called as both concat and format. Replace it everywhere with the Kotlin standard-library string concatenation so the custom helper no longer sits in these call paths. Stored keys and messages must stay exactly the same.

In UiStorage, both getFloatingAssetConfig and hasFloatingAssetConfig build "floatingAsset_config_" plus the key through StringFormat.concat. The same prefix-plus-value pattern shows up elsewhere: FloatingAssetHandler.removeAsset, PermutationStore, DefaultSkillManager2, DateTimeContextual and others. Some of those call StringFormat.format instead, for example InteractionManager's quarantine key and the speak message. I'm switching every site to Intrinsics.stringPlus, which does plain concatenation. I could inline a literal + instead, but stringPlus keeps the calls uniform and matches what Kotlin itself emits.

The key point is that the stored keys do not change. hasFloatingAssetConfig, getFloatingAssetConfig and removeAsset must all produce the same string, or lookups will miss existing preferences. Null is the edge case. stringPlus turns a null key into "floatingAsset_config_null", and I still need to check how StringFormat.concat and StringFormat.format treat null so existing entries stay reachable. A test should pin the exact key for a normal id and for null, and confirm that hasFloatingAssetConfig and getFloatingAssetConfig agree. Afterwards I'll search for any remaining StringFormat imports.